Every SPS request class builds its message header with the protocol version typed in as a bare 3 or 0x03. Some write it as a byte literal and some as a hex literal. Because of that, changing the protocol version means hunting down every request by hand, and it is easy to miss one. The version should be defined in a single place that all requests use.

Today FotaSetUrlRequest passes a literal 3, cast to byte, as the version argument to ProtocolHelper.resolveMessageHeader. The other requests do the same, with small differences in spelling. FotaSetDataAPNRequest, FotaAbortRequest and DailyTelemetryRequest write it as 0x03. FotaStatusRequest, SetCurrentRequest, SetPhoneRequest and SetSelfInvokedSmsDestinationRequest write it as (byte) 3. The value is the same everywhere, but nothing ties the copies together. I could have each request default the version inside its own base class. A shared constant on HeaderBase is simpler, though, and the header code already lives in that base package. So I'll point every call at HeaderBase.MIVAZA_PROTOCOL_VERSION and import it in each request class.

The constant has to be a byte equal to 3, so that the encoded headers don't change at all. I still need to check that no other request or response class holds its own literal version, and that any parsing side compares against the same constant. A test should encode a few requests, for example this FOTA set-URL one and one telemetry request, and assert that the version byte in the header is still 3.